The fields in ListItemHolder are named after their widget types or their position, for example outerLayout, innerLayout and checkBox. They should be named after what each view does on the list screen: the bottom action bar, the select-all checkbox and the empty-state layout. The constructor parameters are likewise called shapeLinearLayout, linearLayout and textView. Callers reading or wiring this holder cannot tell which view is which without opening the layout. Rename them so the code says what each view is for.

Right now ListItemHolder takes a ConstraintLayout and eight views and assigns them to public final fields in order. The root layout is not stored. The field names outerLayout, innerLayout and checkBox describe nesting or type, not role, and the constructor parameters are just lowercased type names. That means every access site relies on the reader knowing the layout. The sibling holders for the progress screen, the panel and the item layout are getting the same treatment, with log/tmp/apk and picture/video/others names. So I want this one to follow suit: the ShapeLinearLayout becomes bottomLayout, the CheckBox allCheck, and the plain LinearLayout emptyLayout. titleBinding, contentLayout, actionText and summaryText already read well, so I keep those.

I also give the constructor parameters the same names as the fields, so each assignment is this.x = x and a misordered mapping would be obvious. The argument order and types stay exactly the same. Nothing changes at runtime, and I update the Javadoc note about which layout is which.

Because the fields are public, every reader of outerLayout, innerLayout or checkBox elsewhere in the project probably has to be renamed. I'll need to search for those usages. Constructor call sites are unaffected, since parameter names aren't part of the signature. The compiler is the real check here. A small test that builds the holder with distinct mocks and checks that each field holds the matching argument would pin down the positional mapping.